When the record-mode dialog is opened before any microphone is connected, it shows a scene list that does not match any model, and it stays open after a microphone connects. The dialog should reflect that no microphone is present: scenes that need one should not be selectable. Once a microphone connects, the stale dialog should close so the user reopens it with the correct scenes for that model.

Right now RecordActivity lets ll_control_first open the scene dialog whether or not SWRecordService has a device. With no microphone the dialog probably falls back to some default scene set, and rows such as ll_sence_fourth stay clickable even though there is no model to apply them to. When the microphone connects later, the service pushes the first scene's reverb, but the open dialog keeps its old contents. The fix is to build the dialog with the no-microphone state taken into account, so model-dependent rows are not clickable, and to dismiss it when the connection arrives. I prefer dismissing it over rebuilding it in place, because the scene layout is chosen per model. Reopening is simpler and avoids mixing two layouts.

The dialog or the activity has to learn about the connection. Probably it should listen to the same event that fills SWRecordService.deviceName. I still need to check how that event reaches the UI thread. The test opens the dialog before mic.connect() and asserts that ll_sence_fourth is not clickable. After the connect wait, it asserts that the dialog is no longer showing. The existing check that reverb 65 is sent on connect stays as it is.